The service facades, including PgSettingService's getSetting and getSettingByCode, cast the result of htmlIBaseService.senReObject to the same class they already pass in. The casts are noise repeated across many services. They should go, with no change in behaviour.

In getSetting and getSettingByCode, PgSettingService builds a PostParamMap, calls senReObject with PgSettingReDomain.class, and casts the result to PgSettingReDomain. Other facades follow the same pattern, for example PgGroupService, PgRuleService, MnsBatchmnsService and RsPntreeService. The cast only adds something if senReObject returns a plain Object. If its return type comes from the Class argument, the cast just repeats the class literal. I am relying on senReObject being typed that way, and I still need to check its signature. Without that, dropping the casts will not compile.

I'm removing the casts at every call site rather than adding a wrapper, since the method already does the typing. Runtime behaviour should stay the same. A null result still passes through, and a wrong type would still fail in the facade's return. Other facades need the same sweep. Compiling the module is the main check. A test could confirm that getSettingByCode still returns a PgSettingReDomain.